The arrival-reminder toggle on the metro route screen turns itself back on by accident. After a user switches the reminder off, a later station sync, such as picking a city on the Metro tab, flips it on again. Only the user's tap should change the reminder state.

Right now clickGoStationRemind turns the reminder off locally. Turning it on goes through ConnectSDK.initArriveStaion, and its RequestCallback hops to the UI thread to act on whatever type it is given. The SDK probably holds on to that callback and calls it again on later station syncs. So an answer that arrives long after the tap, for example once a city is picked elsewhere, gets applied as if it were the reply to the user's request. That is how the reminder state ends up changing on its own.

I want the callback to honour only its first call. A private answered flag inside the anonymous RequestCallback does that and ignores later calls. Clearing the SDK's stored callback could work too, but I'm not sure the SDK gives a way to do it, so the guard stays local to this callback. The test should tap the reminder off, pick 广州 on the Metro tab, wait for the station data to arrive, and drain the main looper. Then it should check that TARGET_STATION_KEY is still false.